UserRecommendActivityInjector and its sibling injectors are typed against unclear names (mh.a_2, nm.a_2, dagger.android.c_2) rather than Dagger's public types. That makes them hard to read and hard to connect with the standard Dagger component and provider types. They should use those standard types, with unchanged injection behaviour, so the Dagger wiring is readable and type-checks cleanly.

Right now UserRecommendActivityInjector implements mh.a_2<UserRecommendActivity>. It holds an nm.a_2<dagger.android.c_2<Fragment>> and passes it into ActivityMembersInjector. From how these are used, mh.a_2 probably plays the role of dagger.MembersInjector, nm.a_2 of javax.inject.Provider, and c_2 of DispatchingAndroidInjector. The names themselves are unclear, and nothing in the type signatures says so. I am retyping the class declaration, the field, the constructor and the static create method to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Fragment>. The assert and the assignment stay as they are.

I could wrap the existing types in adapters instead, but that would leave the unclear names in every signature. It is cleaner to retype the same way across the sibling injectors: MineFragmentInjector, UTDTableActivityInjector, TaskCenterActivityInjector and UpToDateWebActivityInjector. In those, provider calls also change from b() to get(). This class has no presenter field, so only the fragment injector is affected here. Whatever builds these injectors, probably the component, still needs a look so that it passes javax.inject.Provider instances. ActivityMembersInjector.injectActivity must also accept the new provider type. A compile of the whole module, plus a test that create returns a working MembersInjector that hands the fragment injector to the activity, would pin this down.